When a friend sends me money over P2P and I open that transfer from the home screen's transaction list, the detail screen should offer a way to send money back to that person. It should not offer to add them as a friend. The action that makes sense is "send again" to the counterparty, and the friends action is redundant for someone I'm already friends with. Today the incoming-transfer detail does not behave this way. This matters because replying to a friend's payment should be one tap away.

The home screen lists transactions in the RecyclerView inside transactionHistoryView. Tapping a row starts TransactionDetailActivity. The detail screen has two relevant actions, sendActionButton and friendsActionButton. From the symptom, an incoming P2P transfer from an existing friend probably does not get treated as one with a known, befriended counterparty. So the detail screen shows the friends button and hides send-again. The fix probably sits in how the detail screen works out the counterparty and friendship for a received transfer, or in what the home list passes when it starts the detail activity. I still need to check whether the problem is in the data mapping or in the visibility logic.

I want the test to go through the real path and not seed a transaction record directly. That means user-2 and user-1 are made friends, user-2 is given a session token and a balance of 100, and user-2 then posts a transfer of 15 to p2p/transfers on the fake server. That yields the same server-side transaction an actual incoming payment would, including whatever counterparty fields the server fills in. Seeding a record could hide a mapping bug. The test also checks the HTTP 200 so that a failed setup can't pass quietly.

Next, the home screen is built and I wait for exactly one row. Then I clear earlier started activities, click the row, and build TransactionDetailActivity from the intent that was captured. Visibility may depend on an async friends lookup, so I wait until sendActionButton is VISIBLE. After that I assert that friendsActionButton is GONE. The test needs the okhttp MediaType and RequestBody extension imports.